In MainFragment's QR scan result handling, the success check compares resultCode against a bare -1, and a comment is needed to explain that it means RESULT_OK. Readers should be able to see the intent directly from the code rather than relying on the comment. Behaviour must stay exactly the same.

Right now onActivityResult handles request code 11002 by testing resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that anything else, a cancelled scan for example, is ignored. The literal carries no meaning by itself, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that non-OK results are ignored. Since RESULT_OK is -1, the behaviour does not change.

The other banner setup code in the project has the same kind of issue with setIndicatorGravity(6), and it is being changed to BannerConfig.CENTER alongside this. The request code 11002 is also a bare number. Probably it should become a named constant too, but I'll leave it alone here. If it gets a name, the place that launches the scan must use the same value. The lines that read the qr_scan_result extra are not touched. A test should check that only RESULT_OK reads the scan result and that RESULT_CANCELED is ignored.